Several managers each build their own request body holding only a login name and a session id, using near-identical per-feature classes. The genealogy request even sends an extra null field. These bodies should be one shared shape, so the session payload is defined once and stays consistent across features.

Right now sendGeneRequest builds a GeneRequestPojo with loginName, sesId and a null third argument. It hands that to the private send helper, which Gson-serialises it into a JSONObject for the GENOLOGY request. The Product and Notification managers do the same with their own two-field classes, and the ProductShowcase manager reuses the Product one. I'm pointing all of these at the shared SessionPostObject in the Splash package. The null third value is probably dropped anyway, since Gson omits nulls by default. I still need to check that the server doesn't expect that key, and that the serialised field names match what the old classes produced.

The genealogy display request still passes its own object through send. So rather than overloading send, I'm widening its parameter from GeneRequestPojo to Object, since it only serialises the value. A test should pin down that the GENOLOGY body carries just the login name and session id under the expected keys.